Kotlin callers reach AnalyticsLogger, LoggerUtil and ContextUtilsLanguage through explicit INSTANCE or Companion qualifiers, which adds noise and reads like Java interop. Call sites across the app should use the plain Kotlin form, with the same tracked events and behaviour as today.

In this fragment, initViews and onDestroyView both call AnalyticsLogger.INSTANCE.trackAllEvents with the context, TrackingEventName.ANALYZER and an "action_type" pair set to "start" or "end". The INSTANCE hop is probably left over from AnalyticsLogger not being a Kotlin object, or being reached the way Java would. Other call sites have the same noise, including ReminderNotifier, ServiceManager (which also goes through LoggerUtil.INSTANCE and ContextUtilsLanguage.Companion.updateLocale) and HomeAnalyzeFragment. I want to drop the qualifier and call the members directly.

This only compiles if AnalyticsLogger is a Kotlin object, or its members are reachable without INSTANCE, so I need to check how it and the other two helpers are declared and change them as needed. I'm not adding wrapper functions, because they would just add another layer. Any remaining Java callers probably need @JvmStatic or should keep using INSTANCE, so they need a look. The arguments and event names stay the same. A test should confirm that the analyzer start and end events still fire with the same parameters.